In sendDynamicAction, the code that builds the request model holds its sign and token in single-use local variables before setting them, so the method reads as noisier than it needs to. We want the method tidied, with the request it sends kept exactly as it is.

Right now sendDynamicAction reads the current user's id from UserManager into userId_sign and hashes it with Md5Utils.md5 into md5_sign. It passes that to model.setSign, then reads the token into a local and passes it to model.setToken. Each local is used once. userId_sign is also easy to confuse with the method's own userId parameter, which goes to setTrendsId. Putting the calls straight into the setters removes that confusion and matches the same kind of inlining being done for the sign in PayActivity and elsewhere.

The order of evaluation stays the same: sign before token, both before setTrendsId. Any null from getUserInfo or getAppUser fails just as it does now. No other model fields change. A test should check that the model passed on carries the md5 of the app user's id as sign and the user's token as token, and that setTrendsId still gets the userId parameter.